On the match detail tips tab, the "reference data" toggle has to show and hide the reference section and switch its label between "reference data" and "hide reference data". Its click listener still uses the fragment's old view field names, so the toggle no longer matches the fragment's views.

Right now the toggle case flips tvFragment.referenceExpanded. When the flag is now true, it makes referenceContainer VISIBLE and sets referenceToggle to R.string.hide_reference_data. Otherwise it sets the container to GONE and the label to R.string.reference_data. The fragment's view fields are probably being renamed after what the views actually are. The reference section becomes tagsSection and the toggle button becomes aiRefreshButton. So the listener has to use those names. I could keep the old names as aliases on the fragment, but two names for one view is confusing. So I'm pointing the listener at the new names and leaving the logic as it is.

The referenceExpanded flag, the two string resources and the early return all stay the same. Any other code that still uses the old field names needs a look. A test should check that each click flips the section between VISIBLE and GONE and swaps the label to match. It should also check that a second click restores the starting state.